Several test classes each carry their own copy of the same two helpers. One collects the mock server's rows of a table that belong to a given order, and the other waits until the latest dialog shows a given text. The copies differ in small ways. One takes a string resource id and another takes text. One filters with a predicate, one reads the key strictly, one reads it leniently. Keeping them in step is tedious, and each new test class invites yet another copy. The tests should share one version of each helper, and what they check should not change.

Right now PhotoTest has a private photosOf(int) that walks server.state().getJSONArray("photos"), picks rows whose order_id equals the argument, and returns a fresh JSONArray. It also has a private waitForDialog(int) that resolves a string resource and polls latestDialog() for that text. DocumentationSensorsFuelTest has its own rows(table, Predicate) plus an of(order) predicate, and a waitForDialog(String). MaterialSignCloseTest has rows(table, key, value) using getInt. These are three takes on the same job.

I'll move one version of each into the AppTest base class as protected static methods. The first is rows(String table, String key, int value), which returns a List<JSONObject>. The second is waitForDialog(String text). The key-and-value form already covers every caller I know of: photos, documentation and temperature_sensors are all filtered by order_id. That makes the predicate form unnecessary. I'm taking the string-based waitForDialog because DocumentationSensorsFuelTest passes literal text such as "IMEI MID neexistuje". PhotoTest can call activity.getString(...) itself. An int overload beside it would just bring the duplication back.

One detail needs a decision. MaterialSignCloseTest's copy used getInt, which throws if a row lacks the key. The predicate version used optInt, which treats a missing key as 0. In the shared helper I'll use optInt, so a table with a row missing the key gets that row skipped instead of crashing the test. Because every caller passes a nonzero order id, no stray row slips through. The helper declares JSONException rather than Exception, and the callers already declare throws Exception, so nothing breaks there.

In PhotoTest, assertUploaded switches to List semantics: size() and get(2) instead of length() and getJSONObject(2). The delete test does the same. The JSONArray import goes away and java.util.List comes in. The other two test classes drop their private copies and the imports that only those copies used. There's nothing new to test. What matters is that the existing assertions still hold unchanged: three photos after an upload with the added one last, one photo with id 2 after removal, and the no-photo and cannot-load dialogs found by their resolved text. Those are the behaviours the refactor must keep.